The tutorial overlay class, like several other UI classes in the game, writes out fully qualified libGDX names everywhere: its superclass, fields, method signatures, touchable flags and action chains all spell out the full com.badlogic.gdx.scenes.scene2d package path. This makes the file hard to read and review, and the action sequences wrap into long, noisy lines. I want the class cleaned up so it uses ordinary imports and short type names, with no change at all in behaviour: the same dimming, hand animation, fade timing, dismissal and hit-testing as today.

Right now the overlay extends the scene2d Group class through its full package name. Every reference to Actor, Group, Touchable, Actions and SequenceAction is written the same way. That covers the messageBox and target fields, the pointAt signature, the hit override, the fade-in sequence in the constructor, the forever/moveBy loop on the hand and the fade-out-then-DismissTask sequence in the dismiss path. The file already imports Label, BitmapFont, Vector2 and Align normally, so the qualified forms stand out and make the code harder to scan than it needs to be.

Nothing here is a behaviour bug. It is a readability problem. I am working through it in several UI classes in the same pass, among them the lucky wheel dialog, the toggle switch and the shop screen. The goal is that each file states its dependencies once at the top.

The approach is mechanical. I add imports for Actor, Group and Touchable from com.badlogic.gdx.scenes.scene2d, and for Actions and SequenceAction from its actions package. Then I replace each qualified use with the short name. I considered also rewriting the `new SequenceAction(...)` constructions as `Actions.sequence(...)`, since that would read a little more idiomatically. I am leaving them as they are. The two aren't guaranteed to behave the same, because Actions.sequence draws from pools, and this is meant to be a pure naming cleanup. Restructuring the action chains would widen the review surface for no gain, so the argument order and values, such as SHOW_DELAY, FADE_TIME, the 0.4f move durations and the 0.15f reach factor, stay exactly as written.

The risk I need to watch is name clashes. Importing a short name such as Actor or Group shadows nothing only if no other type with that simple name is imported or declared in the word.game packages this file can see. I still need to check the file's existing imports and the project's own classes for a conflicting Group, Actor or Touchable. If one exists, the compiler would either fail or, worse, quietly bind to the wrong type. The same check matters for the other files touched in this pass. The LuckyWheelDialog imports pull in Color, Array, Sprite and others, and Array in particular is easy to collide with. Any duplicate import of a type the file already imports would be harmless but should be avoided to keep the import block tidy.

Behaviour around edge cases has to come through untouched. The hit override still returns null when super.hit returns the overlay itself, touchable is true and the point lies inside the hole, so touches on the uncovered actor still pass through. Dismissal still sets the overlay untouchable, clears actions and either fades before running DismissTask or calls onHidden directly. The dims, hand, label and message background keep their disabled or childrenOnly touchable settings. Because none of the public signatures change type, only spelling, callers of pointAt, messageBox or hit need no edits.

For testing, compilation is the main gate. Beyond that, an existing or new check should pin down that a touch inside the hole reaches the target while touches outside are swallowed. It should also confirm that the overlay starts at alpha 0 and becomes visible after the delay and fade, and that dismissing with and without fade invokes the completion callback once. If those hold before and after, the cleanup is correct.